The semantic analyser in AbstractBlockAnaliser reports wrong results in three places. A read statement whose length argument is a literal fails because it is treated as a variable. The E0034 "value in list" check fires on valid values and stays silent on invalid ones. Call statements with arguments read them from the wrong positions. I want correct diagnostics with no spurious failures.

In the read/length handler, arg1 is the number of words or bytes to read, and the code always calls getVariable on it. When argumentType marks that argument as 'L', which is probably a literal, there is no variable to fetch. So I make v1 null for 'L' and fetch the variable otherwise. The code that follows computes len1 and may use v1, so I still need to check that it copes with null there. In the list check, the comment says the value is in the list, and E0034 is added when inList is true. The error belongs to the opposite case, so the condition becomes !inList.

In the call handler, size is overwritten with the argument count, yet the loop still indexes stat with 5 + size. After the overwrite that offset is wrong. I keep size as it is and store the count in its own local, argCount. Tests should cover a literal read length, a value outside the list raising E0034 while a value inside does not, and a call with a non-empty prefix and several arguments.